The create-account binding gives its views misleading names: the GDPR consent checkbox is exposed as showPasswordBox, the gender spinner as countrySpinner, and so on. Code and tests that reach these fields read as if they touch the wrong widget. Each field should be named for the view it actually holds.

In the create-account binding, field names do not match the views behind them. The GDPR checkbox is called showPasswordBox, even though the fragment sets the terms-and-conditions spanned text and LinkMovementMethod on it. The gender list lands in countrySpinner. The prefix and suffix options go into regionSpinner and groupSpinner. Text setters write confirmPassword into firstNameField and dob into lastNameField. The behaviour is correct, but every reader has to translate the names. I'm renaming each field to match its role: gdprAgreeCheckBox, genderSpinner, prefixSpinner, suffixSpinner, confirmPasswordField, dobField, and the rest. Adding comments or aliases would only hide the confusion.

Every reference has to move together. That includes the binding's tag-clearing and executeBindings code, the fragment, GdprCheckListener, and the tests. The base binding class and the layout ids probably need the same names too; I still need to check them. In this test, the agree TextView should read gdprAgreeCheckBox and still find the terms_and_conditions ClickableSpan. SignInJobsTest should click gdprAgreeCheckBox to get past the agreement dialog.